When a user taps a task that opens a link, the task handler should take its context straight from the task list fragment rather than a separate host context. The response handler for the task request should also be the case-based dispatcher. This keeps task links opening reliably.

For kind 0, `TaskActionHandler` casts `data` to `TaskListFragment` and calls `AppLinkHandler.openAppLink` with `fragment.hostContext` and the entity's `linkUrl`. Then it finishes the fragment's activity if one is still attached. I want the link opened with the fragment's standard `context`, so the handler stops depending on `hostContext`. That property is probably being dropped from the fragment, but I still need to check for other callers before removing it. The network branch subscribes with `h_2(1, this, data)`, an unclear name. I am switching it to `CaseDispatcher`, keeping the same arguments, case 1, `this` and `data`, so the dispatch stays the same.

One edge case matters. `fragment.context` is nullable once the fragment is detached, so I need to check that `openAppLink` accepts a null context without crashing. A test should confirm three things: kind 0 opens `linkUrl` with the fragment's context, the activity finishes only when one is attached, and the kind-1 response still reaches case 1.